The shared-flow code in this class, and the coroutine code around it, leans on short, unclear helper references for very common things: the suspension marker, the Unit result, the rethrow-on-failed-result check, the "resume before invoke" error, continuation interception, the Job context key, and the stored-null marker and its equality check. Anyone reading or debugging the slot and emit logic has to look up each one. I want these sites to use the standard Kotlin and kotlinx names, or clearly named helpers, with identical behaviour, so the concurrency logic can be reviewed on its own terms.

This class keeps a single volatile state plus an array of collector slots. The suspending collect path in `a` is a hand-written state machine on `completion.l`. Its states are 0 for a fresh start, 2 after an emit, 3 after parking on a slot, and 1 for the path that reads the Job. Each resumed state first rethrows a failed result through `zo0.u`. The Job is read from the context with `s2.i`. To wait, it builds an `h7` around `ex.p(continuation)` and CASes it into the slot's `AtomicReference`. `f` does a compare-and-set under the monitor using `uq.e`, and `o` stores `uq.b` in place of null and returns `mo0.a`. None of that logic is wrong. The difficulty is that every well-known primitive goes through a name that says nothing, so the comments end up explaining the names instead of the algorithm.

What I plan is a straight swap at each site. `md.COROUTINE_SUSPENDED` becomes the stdlib `COROUTINE_SUSPENDED`, `mo0.a` becomes `Unit`, and `ex.p(continuation)` becomes `continuation.intercepted()`. `s2.i` becomes the `Job` companion key, and `r1.k` becomes `Logger3.illegalState` with the same message text. `zo0.u` becomes `ResultChecks.throwOnFailure`, and `uq.b` and `uq.e` become `SharedUtils.NULL_MARKER` and `SharedUtils.equalsNullSafe`. The doc comment on the class should name the marker the same way.

I could instead wrap the old helpers in readable aliases and leave the call sites alone. That would keep two names for each concept, and the stdlib ones are already what a reader expects. Another option is rewriting the slot machinery on top of kotlinx `MutableStateFlow`, which the shape of this class suggests. That changes far more than naming and risks the resume and CAS ordering, so I'm not doing it here.

The part that needs care is identity. The code compares `value === suspended`, and elsewhere `value === nullMarker`. If `md.COROUTINE_SUSPENDED` is not the very same object as the stdlib constant, then mixing old and new producers and consumers would stop suspending correctly. The same holds for `mo0.a` versus `Unit` wherever a result is checked by reference. So every producer and consumer has to switch together. That is why the same replacements also go into the setup coroutine, the calendar items coroutine and the transaction helpers. I still need to grep the rest of the project for leftover `md.`, `mo0.a`, `s2.i` and `uq.b` uses. Likewise `context.w(Job)` only works if `w` is the context's key lookup and `s2.i` really was the Job key, and I should confirm both. `SharedUtils.NULL_MARKER` must be the exact object `e()` and the emit path compare against, or a stored null would leak out as the marker.

The null handling has to survive the change. `o` turns a null value into the marker. The collect loop and `e()` turn it back into null. In `f`, a null `expected` means the current value is not compared at all, which is different from expecting a stored null. The early `return true` when current already equals the update also has to stay, because it skips waking slots.

For tests, I want a collector that receives null after `o(null)` and also sees `e()` return null. A repeated equal value should not be re-emitted. `f` with a non-null `expected` that doesn't match should return false. A collector parked in state 3 should resume with `Unit` when an update arrives. A cancelled collector's Job should be picked up from the context. Resuming with a failed result in state 0, 1, 2 or 3 should rethrow. A fresh continuation whose label is outside those states should still hit the "call to 'resume' before 'invoke' with coroutine" error.